The two dialog bindings in the home screen, one for the logout confirmation and one for the update/maintenance prompt, are built with an unchecked cast on the inflated binding. The Kotlin compiler flags this, or fails on the generic inference. I want both inflations written in a type-safe way with no change in behaviour.

In `logoutAlert` and in the update-or-maintenance branch, the code calls `DataBindingUtil.inflate(layoutInflater, R.layout.dialog_comman, null, false)` and then casts the result with `as DialogCommanBinding`. `inflate` is generic in the binding type. Without an explicit type argument, Kotlin has to infer `T` from nothing and then cast. Depending on the compiler version this either gives an inference error or a redundant or unchecked cast warning. At runtime the cast only throws if the layout's generated binding is not `DialogCommanBinding`.

The clean fix is to supply the type argument directly, `inflate<DialogCommanBinding>(...)`. It removes the cast and lets the compiler type `mDialogBinding` correctly. Both call sites share the same layout and the same pattern, so I change both in the same way. The inflater, the null parent and the attach flag stay as they are, so each dialog's setup after inflation is untouched, and so is its cancelable behaviour. No test should need to change. A quick check is that the project compiles and both dialogs still appear with their content.